The import screen lists backup files from the working folder, Downloads and KakaoTalk, each under a section title. Only the working-folder title is drawn as a header. The Downloads and KakaoTalk titles show up as if they were ordinary file rows, which looks wrong and probably lets users tap a label as though it were a file. Separately, the storage helper now hands back the standard AndroidX document type in place of the project's own file-entry wrapper, so this adapter has to work with that type. All three section titles should look and behave as headers.

ImportSourceAdapter builds one flat list of strings. For each source folder that StorageHelper resolves, it adds a localized title and then, through addSourceFiles, the full location of every file whose extension is db3, pion or exp, ignoring case. Directories and entries with no name are skipped. The comment in the constructor says a header gets a leading '+' so that getView can tell it apart from a file. The Downloads and KakaoTalk titles are added without that '+', so getView probably draws them as file rows, and a tap may try to open the label text as a location. Adding the '+' to those two titles follows the rule the adapter already uses. Changing the list to typed items with a separate view type would also work, but it would touch getView and the click handling for what is really two missing characters.

StorageHelper's folders are now androidx DocumentFile, so getWorkingFiles, getDownloadFiles and getKakaoTalkFiles return DocumentFile arrays. The old wrapper type no longer fits. I need to change the local array, the addSourceFiles parameter and the loop variable. DocumentFile has no getLocation, so the stored string becomes getUri().toString(). I still need to check that whatever reads these strings after a tap accepts a content or file URI in that form. Below API 29 the helper builds folders with DocumentFile.fromFile, so those entries should give file URIs. UiCompat is moving to DocumentFile at the same time.

A test should check three things. First, each non-null source gives a '+'-prefixed header ahead of its matching files. Second, the extension match ignores case. Third, directories and unnamed entries are still left out. It should also confirm that the stored entries are URI strings the import step can open.